The helper behind getCameraTypeAndCount is named usesCases and takes a parameter called savedMethodResultListener. Neither name says what the code does, so readers have to dig through the body. Rename both to describe their purpose. Behaviour must stay exactly the same.

Right now getCameraTypeAndCount just forwards its listener to a private suspend extension on CameraListViewModel named usesCases. Per its comments, that helper reads device info: one read, then at most three retries 400 ms apart. It awaits an async job, whose failures await rethrows. After that it calls loadCameraList with the listener. If an UnsupportedOperationException is caught, it only logs and skips loadCameraList. The name usesCases says nothing about any of that, and savedMethodResultListener hints at some saved or method-result concept that isn't there. It's just the CameraListener passed straight through.

I'll rename the helper readDeviceInfoAndLoadCameras and the parameter listener in both functions. The helper is private, so no callers outside this file break. The public getCameraTypeAndCount keeps its name. Only its parameter name changes, which could matter to any Kotlin caller that uses a named argument; that still needs a check. The retry logic, the exception handling and the log tag stay as they are. No new test is needed, because existing tests of getCameraTypeAndCount should pass unchanged.